The podcast series hero block no longer builds against the shared UI helpers it uses. The styling modifier, the styled text view and the podcast episode play button have renamed parameters. The text view also expects a non-null string and a label style, not a whole text style entry. The hero should compile again and look and behave as before: container styling, centred title, play button, and the next-episode or intro texts, all following dark mode. This matters because the grid renders this block for podcast series pages, and the rest of the grid is being brought in line at the same time.

The hero composable applies the container style to the overlay Box and then draws a centred title with StyledTextView. In DynamicContent it draws the PodcastEpisodePlayButton and, depending on the dynamic text content, either the next-episode label, title and intro or a plain intro. Today every one of these calls passes the old argument names: isDark to the style modifier and to StyledTextView, and config, entityIdentifier and isDark to the play button. It also hands each text view the style entry itself (style?.title, style?.nextPodcastEpisodeLabel and so on). The helpers now take isDarkMode. The play button takes playButton, theme and isDarkMode. StyledTextView wants the label style inside each entry, so the old calls no longer match.

I keep the hero's own signature (block, callbacks, style, identifier, isDark). The grid cell is being switched to call it with exactly those names, so changing it here would break that caller again. I rename the arguments at each call. The identifier is what the grid passes from cell.theme, so it becomes the play button's theme. Each text style becomes the label of its entry, reached through a null-safe chain, so a missing style or missing entry still gives a null style, as it did before.

block.title now needs orEmpty() because StyledTextView takes a non-null string. A missing title will render an empty text view instead of failing to compile. Unlike the optional label, title and intro, it is not skipped, so spacing may differ slightly. I'm leaving that as it is. A compose test should render the hero with a null title, with a null style, and with dark mode on and off. It should check that the label styles and the dark flag reach the text views and the play button, and that each branch of the text content shows its texts.